The ride chat stores the trip's state as the older passenger-side TripState. Other code, such as the trip status sets and their tests, now uses the shared protocol TransferState enum, so the chat should hold that same type. The aim is one trip-state enum across the app.

ChatPresenter imports app.passenger.items.TripState and exposes a nested holder class that is itself named TransferState. Its state field and current() both return TripState. Other code is moving to app.protocol.TransferState: the status sets in TripStatuses, the pickup code, and FunctionalHelperTest. Once the chat imports that enum, the nested class name would clash with it. I rename the holder to State rather than reference the enum by its fully qualified name everywhere. The public field transferState keeps its name, and only its type changes to ChatPresenter.State.

Anything that names ChatPresenter.TransferState, or reads current() expecting a TripState, probably needs updating, and a search should confirm this. The enum's IN_PROGRESS value becomes TRANSFERRING, so any switch on the chat state needs checking too. A test should set the holder's state to a TransferState value and check that current() returns it.